In OrganizationBehind, the code that fills the roles-assigned and roles-unassigned frames uses the locals `to` and `from`. Those names say nothing about what the lists hold. The locals should be named after the request attributes they feed, so the logic reads clearly. Behaviour must not change.

When an "id" parameter is present, the non-list branch loads the organization and fetches its role mappings through rm.getOrganizationMappings into `to`, which is exposed as "assignedRoles". It then takes all roles from rm.getRoles into `from`, strips out the mapped ones with removeAll, and exposes what is left as "roles". The names `to` and `from` suggest a transfer between two panes. They don't describe the contents, and a reader has to trace them to the addRequestObject calls to work out what they are. I'm renaming them to assignedRoles and roles so they match the attribute keys. The same cleanup is going into the sibling Behind classes, so the naming ends up consistent.

This is purely a rename. The null check still guards removeAll, so a request without an id still lists every role as unassigned. The existing comment already explains that the subtraction relies on the elements' equals. The JSP keys stay the same, so no view needs to change. A test only needs to confirm that "assignedRoles" and "roles" are populated exactly as before, both with and without an id.